The start of the `play` test in `PlayGame` is hard to follow. It opens the app's launcher activity, then opens the activity that the launcher starts next. The same steps for building an activity from an intent are written out twice, each wrapped in long nested expressions. I want the opening sequence to read plainly, with the test behaving exactly as it does today, so it is easier to check and to extend.

Right now `play` takes the package name from `RuntimeEnvironment.getApplication()`, asks the package manager for the launch intent, and then builds an activity in one nested expression. It does this by calling `Class.forName` on the intent's component class name, casting with `asSubclass(Activity.class)`, and running `Robolectric.buildActivity(...).setup().get()`. It then takes `shadowOf(home).getNextStartedActivity()` and repeats that exact build expression to get `main`. Both steps do the same thing: start whatever activity the intent names. So I'll move that into a small private static helper that takes an Intent and returns the built, set-up Activity. It is declared with `throws ClassNotFoundException`, which `play` already covers because it throws Exception. I'll also keep the application in a local `Application` variable instead of calling `getApplication()` twice, which means importing `android.app.Application`.

The behaviour must not change. The same intents go to the same build calls, in the same order, and `home` and `main` keep their meaning for the printout and the view lookups after them. One edge case stays as it is. If `getNextStartedActivity()` returns null, or the launch intent has no component, both the old code and the helper fail on `getComponent()` or on `getClassName()`. I'm not adding handling for that, because it's outside this cleanup. There's nothing new to test. The existing test should simply print the same "launched … which opened …" line as before.